The video-making tests do not cover a recording that is uploaded to the platform. Nothing checks that an upload broken partway by the server picks up from the frames the server confirmed. Nothing checks that the user can pause and resume it, or that the finished upload turns into a programme that shows in the teacher's list and replays the recorded colour at 1280 wide. This is the path a teacher takes after a drop, so it needs a test. The cutting test also has a weak assertion: it passes for a start point anywhere in the first two seconds, and the start and end points it compares against are read at the wrong moment.

Today `open` takes whatever `Host.waitForStarted()` gives as the next started screen and asserts its class name. `closesInto` destroys only the one controller whose activity is the closing screen and drops it from `opened`. Screens that finish some other way stay in the list undestroyed. In `leave`, the pause/stop/destroy chain is tried on each controller and the exception is swallowed. An upload flow breaks these assumptions. The library screen is finished by hand, and the app may ask for intents without a component, which are system requests and not our screens. So I want a `tidy` step that destroys every opened controller whose activity is finishing but not yet destroyed. `open` and `closesInto` call it. In `open` I wait on `Host.nextStarted()` until an intent with a component appears, so a system request is skipped rather than compared. `leave` then checks `isDestroyed()` first instead of destroying twice.

The upload runs in a service, and an idle main looper alone never runs it. `Start.runServices()` is being added on the runner side for that. In the test I need a polling helper, `within`, that loops for a number of seconds. Each pass idles the main looper, runs the services and tries a check. It returns the first value that is neither null nor FALSE. On timeout it fails with `Screen.dump()` so the state is visible. `Host.waitFor` probably does not drive services, so I don't reuse it for steps that need the upload to progress.

To see what the phone believes, I read the recording's `.upload` file directly. The int at offset 8 should be the live id, the byte at 12 the state, and the int at 13 the count of confirmed frames. A missing or unreadable file reads as -1. This pins down the resume behaviour better than watching the UI. The confirmed count must be positive and at most what the server received, and the server's stream must not have ended. A count above the received size would mean the phone trusts frames the server never got.

The new test shoots a 10-second red-ish recording and opens the library through the "录像上传" menu. It taps "上传", names the programme, and arms `MediaServer.dropUploadAt(frames * 3 / 4)` before "完成". After the drop it pauses with "暂停" and resumes with "续传". It waits until the server stream has ended and the state byte is 3. Then it asserts every frame arrived, none were broken, and the platform's Picture width is 1280. Last, it finishes the library and tidies. It pulls down the main list with synthetic touch events so the list refreshes, opens the programme and checks the rendered frame centre is near 0xA02020.

For the cutting test, the old check allowed any start pts within two seconds of the part start. The end point was read after tapping "终点", when the tap had already restarted playback. I capture `begin` once, and read each point just before its tap. The assertions become tight. The chosen start key frame must be no later than the tap point plus 100000, and the next key frame must come after the tap. For the end, the frame after `endFrame` must be a key frame past the end point, with no key frame between the end point and it.

Edge cases: `tidy` must skip already-destroyed controllers. `runServices` must rebuild services that stopped themselves, and drop those left over from an earlier run's application.